Across the Robolectric job tests, the same test helpers are copied from file to file. Several tests wait for an activity to start and then pull its intent with their own idle-then-read pair. Text lookup and tap-by-text exist in a few copies: a shared screen helper, a points-mall helper and a private pair in the goods-detail test. These copies can drift apart, and a missing start fails in different ways. I want one shared way to wait for a started intent, find or tap a view by its text, and walk a view tree, so the tests read alike and fail alike.

Right now many tests that expect a new screen do their own wait: idleUntil on peekNextStartedActivity being non-null, then nextStartedActivity. Some copies use !! and some use ?., so a missed start can show up as an NPE or as a null class name. AppRun.next already does the same wait internally. The checkout test's submit goes further and waits twice, once itself and once inside next. Text lookup and tapping also live in several places: Screen.find/tap, PointsSteps.tap, and a private find/tap in GoodsDetailJobTest that walks only shown views and climbs to the nearest clickable parent before clicking.

I will put a started(from) in AppRun that waits and returns the intent, and errors with "nothing started from" if it is still null. next will call it. The per-test helpers in CartJobTest and MineSteps shrink to one line over it. The checkout Alipay check and the points Alipay check read the data straight from it. submit drops its extra wait. I will also move find, tap and a views walker into AppRun, keeping the goods-detail semantics (shown-only, climb to the clicker, idle afterwards) and using it for the title-bar icons. Dialog and row helpers stay in Screen.

A shared waiter has to keep the FIFO order, handing out the oldest unread intent, because CartJobTest reads several starts in a row from main. The tests should still assert on the same component names, the same schemes and the "添加成功" toast. The MineSteps contract of returning the class name must hold.